While a ride is in progress, the tracking screen's driver details panel does not show the assigned driver. The passenger can see the driver's name elsewhere on the screen, but the panel's picture, name, car class and plate do not show that driver. Once a ride has a driver, the panel should show that driver as the backend describes them, including their photo. This lets the passenger recognise the car and person who is coming. Loading these details must not start the rate-your-driver step. Rating should stay tied to a completed ride.

When a booking response arrives, TrackingActivity fills in the plate number and the driver id from it, and sets up the call button. The GetDriverInfoSuccess handler only stores the result in driverInfo and then always starts CanRateDriver for the job. So driver info is treated purely as the first step of rating. The place that currently fires GetDriverInfo still needs a look, but it is probably only reached around the end of the ride. Either way, nothing ever gives the fetched info to driverDetailsView, so the panel never shows who is driving.

My plan is to start GetDriverInfo for the job as soon as the booking response has a non-empty driverId, and to pass the result to driverDetailsView.setDriverInfo in the success handler. Once driver info is fetched mid-ride, the unconditional CanRateDriver call becomes wrong: it would try to open rating while the driver is still on the way. I'll only start it when status equals "_7" (compared case-insensitively), which is the completed ride. I prefer this to adding a second, separate driver-info request just for the panel. The event and the request already exist, and one fetch can serve both the panel and the rating.

Edge cases. A booking with no driver yet has an empty driverId and must not fetch anything. The booking binding probably runs again on every response update, so the info may be fetched more than once. That is harmless because the panel is simply set again, but it is worth keeping in mind. The success handler reads the activity's current status, so a ride that finishes while the request is in flight still reaches rating when the response lands.

The existing J33 test, trackTheRideInProgress, should pin down the panel once the driver is on the way. It should wait until the panel's driver_avatar_icon holds a BitmapDrawable that was not created from the placeholder R.drawable.driver_avatar. That proves the backend picture actually loaded. It should also check that the panel reads "Priya" as the name, "Cadillac Escalade" as the car class and "Plate: T702211C" as the plate. These differ from the screen's own "Priya Natarajan" label, so the panel lookups must be scoped to the panel view rather than the activity. The panel's word-capitalising leaves a trailing space after the last word, so I'll add a view-scoped text helper that trims. I'll also update the class and test descriptions to mention the details panel.